The parameter that turns on extension support in createNcpDb is misspelled "addEntensions", and the same misspelling appears in the native CreateNcpDbJni declaration. It reads like a typo wherever the code is read or documented. The parameter should be spelled "addExtensions" everywhere it appears, and behaviour and the method signatures' types must stay exactly the same.

Today createNcpDb(boolean addEntensions, boolean isWineUtility, int accessMask) checks WRITE_EXTERNAL_STORAGE. If it is granted, it builds the path to the hidden ".androidnsc.dat" file under external storage and passes the flag straight to the private native CreateNcpDbJni. That native method carries the same misspelled parameter name. The misspelling is purely cosmetic, but it shows up in the public method's signature and in anything generated from it, so I want to fix it at both places.

A Java parameter name has no effect on callers or on JNI binding. Binding depends on the class, the method name and the type signature, not on argument names. So I only rename the parameter in both declarations and at its one use inside createNcpDb, keeping CreateNcpDbJni's name and argument types unchanged. The native implementation probably uses its own local names, but it is worth a quick look for any doc or comment that repeats the typo. No new test is needed beyond confirming the build compiles and the native call still links.